The compliance evaluate request always sends the device's country as cCO from the environment info, even when remote config turns country selection off. It never sends the country the user picked in the app. A user at home in Germany who chose France gets evaluated without the choice ever reaching the backend. Country and region data should go out only while the user may choose a country. In that case, cCO should be the country in use and regionOverride the user's own choice. The home country, hC, must still go out in every case.

Today `getParams` in `ComplianceStateUpdater` puts `hC` from the subject, then unconditionally adds `cCO` from `environmentInfo.getCountryCode()`. `environmentInfo` knows nothing about the user's override or the remote `CountrySelector`, so the backend cannot tell a chosen country from the detected one. It also gets country data even when selection is disabled. The refresh test only checks `hC`, so nothing catches this. The country manager is the one place that combines the remote selector with the stored override. I want to ask it through the data source: first whether country data is allowed, then for the current country and the override. I am not patching the environment info lookup, because it cannot see either input. That means `ComplianceStateUpdater` drops its `EnvironmentInfo` dependency, and the DI component must build `SharedPreferencesDataProvider` with a `CountryManagerImpl` wired to the hub's config, data store and shared preferences.

The test hub needs two things for this. It must return real `SharedPreferences` instead of `TODO()`, so the test can store an override under `CountryManagerRepository.userCountryCodeOverrideKey`. It must also answer `getCountrySelector` from config with a settable `countrySelector`, leaving every other config call returning null.

In the test, I'll pull the setup into a `refresh()` helper. It writes "FR" as the override, installs the hub, answers the evaluate call, waits for the listener, and returns the compliance object and what was heard. A small `sent(name)` helper reads a parameter from the query or, lowercased, from the headers, because the API annotates these as headers.

The existing test gains assertions for the case where no selector is in the config. Selection then counts as on, so `cCO` and `regionOverride` should both be "FR" next to `hC` "DE". A new test sets `CountrySelector(countryCode = "IT", enabled = false)` before refreshing. It asserts that `hC` is still "DE" and that `cCO` and `regionOverride` are absent, not empty or "IT". That pins the early return and confirms the home country goes out first, regardless of the check. One edge case: if the override is null while selection is on, only the non-null values should be put. The null-safe puts handle that, though my tests probably don't cover it. The updater also resets the data provider's cache inside each retry. This is likely so each attempt reads the freshly stored override rather than a stale cached value.